RoundSF's eval method is harder to read than it needs to be. The variable holding the count of significant figures is called decimal places, which misleads readers about what the function rounds to. There are also needless temporary variables. Make it read clearly, with no change in behaviour.

RoundSF.eval first checks that the first argument is a Number and converts it to its decimal string. It defaults the precision to 16, reads an optional second argument with asStrictInt, and rejects negatives. It then passes the string and the precision to bigDecValue and returns the doubleValue. The precision variable is named decimalplaces even though it counts significant figures, as the comments and the error message say. That mismatch is the main confusion. The method also declares an Object result and a BigDecimal bd only to pass the value along.

I rename the variable to significantFigures, use it in the negative check and the exception text, and return bigDecValue(...).doubleValue() directly. Behaviour stays the same: the default of 16, the IllegalParameterException for non-numbers, and the message wording all remain. Any existing tests for one-argument and two-argument rounding and for the negative-argument error should still pass unchanged. The BigDecimal import is probably still needed elsewhere in the file, which is worth checking.